Models such as Branch are being moved to lowerCamelCase property names, and their database column names stay as they are. The reflective procedure-parameter builder looks fields up by column name only. Once a model is renamed, its stored-procedure parameters therefore come out null. Renamed models need to keep sending correct values.

Today EntityReflector calls entity.getClass().getDeclaredField(colName) for each parameter. colName is the column name taken from the procedure parameter. On a model like Branch, whose properties are becoming branchID, branchCode and so on, that lookup throws NoSuchFieldException. The existing comment says a missing field adds null, so each parameter silently goes out empty. The renamed fields carry ColumnMapping with the original column name. I want the lookup to try the exact name first and, if that fails, scan the declared fields for a ColumnMapping whose columnName matches.

I am keeping the scan to declared fields only, so inherited fields are still not found, as the comment says. The original exception is rethrown when nothing matches, so the existing null-adding path is unchanged. I still need to check whether other reflection paths (reading rows back, IEditMode) do the same name lookup. A test should show that a ColumnMapping-annotated Branch yields the real values, and that unannotated models behave as before.